The about page's embedded web view has three problems. On Android 7 and newer, tapping any link just reloads the same page instead of opening the link. If a single image or script on a page fails to load, the whole page is treated as failed, even when the main content is fine. The loading progress counter is also changed from a background thread and the UI side with no coordination. Links should open normally, only a failed main page should count as an error, and the counter should stay consistent.

The API 24+ overload of shouldOverrideUrlLoading ignores the WebResourceRequest it is given and calls view.loadUrl(url). The existing comment admits that every link leads back to the same page. I can load request.getUrl().toString() and still return true, which keeps navigation inside this WebView. Returning false would also let the WebView handle it, but keeping loadUrl follows the pattern the older overload probably uses. That overload still needs a look so both paths behave the same. The url field itself stays as it is.

The API 23+ onReceivedError forwards every error to the deprecated four-argument overload, and that overload probably shows the error state. Subresource failures reach this callback too, so a broken image currently counts as a page failure. Checking req.isForMainFrame() before forwarding fixes this. Subresource errors are then dropped without comment, which is what we want. The deprecated overload is only called for main-frame failures on older APIs anyway.

For progress, a worker thread increments the field while onPageFinished resets it to 0, and the two are not coordinated. I'll wrap both writes in synchronized (AboutFragment.this) and note that on the field. The loop condition and the posted Runnable still read the field without the lock, so this only makes the writes atomic against each other. Making the field volatile or an AtomicInteger would be an alternative, but the lock keeps the change small. Tests should check that tapping a link on API 24+ loads the link's own URL, and that a failing subresource does not trigger the error path while a main-frame failure still does.